Every view binding class repeats the same block: look up each required child view by ID, throw a "Missing required view with ID" error if one is absent, then cast it by array position. This is noisy and easy to get wrong. The wanted outcome is one shared lookup routine that all bindings use, with the same failure behaviour.

Right now CardListBinding.inflate keeps an int array of IDs (infoText, infoCard, itemList). It loops over them with findViewById and throws a NullPointerException naming the resource when one is null. Then it casts views[0..2] to MaterialTextView, MaterialCardView and RecyclerView by index. The index-to-type pairing is fragile: if someone reorders the ID array, the casts fail with a ClassCastException at run time. The same loop appears in FabListBinding, RecyclerPanelBinding, ReminderBinding and others. ListBinding has a hand-written variant using a chained ternary. Every one of these should go through a shared RequiredView.find(root, id).

I want find to be generic, so it returns the type the constructor expects and no cast is needed at the call site. It must also keep the exact message, "Missing required view with ID: " followed by getResourceName. One difference: evaluation now stops at the first missing argument while building the constructor call. That still reports the first missing ID in declaration order, as before. The root cast to ConstraintLayout stays. A test should inflate a layout that lacks one ID and check the exception type and message. It should also check that a complete layout binds the right views to the right fields.